The search result tabs for shops and goods use two adapter classes named CategoryListAdapter2 and SortOrderAdapter2. The trailing "2" says nothing about what they are for. Someone reading either search fragment cannot tell that these adapters belong to the search screens, or how they differ from the ordinary category and sort adapters. The classes should be renamed so that their names show they are the search-specific category and sort-order adapters. Every place that uses them should be updated to match, with no change in behavior. Clearer names make these screens easier to maintain and lower the risk of mixing up the two families of adapters.

At present, SearchCategoryFilteredShopListFragment and SearchCategoryFilteredGoodsListFragment each keep a categoryAdapter typed as CategoryListAdapter2 and a sortAdapter typed as SortOrderAdapter2. Each builds these in its spinner setup, passing attrs.navigableItems to the category adapter and the fragment's ObjectType (SHOP or GOODS) to the sort adapter. Each also exposes them through static getCategoryAdapter and getSortAdapter accessors, which the click listeners in the unnamed package probably use. The goods fragment also calls the static CategoryListAdapter2.populateNavigableItems to narrow the list to a shop's categories. The problem is only about naming. The "2" suffix hides the fact that these adapters exist for the search tabs.

I'm choosing a plain rename to SearchCategoryListAdapter and SearchSortOrderAdapter. These names line up with the names already used around them, such as SearchCategoryFilterClickListener, SearchSortOrderClickListener and SearchCategoryFilteredMergeStrategy. I considered merging them back into the non-search adapters, but that would change behavior and is a separate decision. It is also unclear what those other adapters do, so I'm leaving them alone. Both classes are final, so there are no subclasses to rename. Only the class declarations and constructors change, and the bodies stay as they are: the ordinal-based sort rows, selectedSortOrder, and the row drawing that calls equals on selectedCategory.

In this fragment I need to update the two imports, the two field types, the two constructor calls in the spinner setup, and the return types of the two static accessors. The goods fragment needs the same edits plus the static populateNavigableItems call. Because the accessors' return types change, every caller that stores the result in a typed variable has to follow. That probably includes CategoryMenuClickListener, SortMenuClickListener, SearchCategoryFilterClickListener and SearchSortOrderClickListener, but each still needs a look. I also need to search for the old names in comments, strings, and any other references outside plain Java calls, since the compiler won't catch those.

There is no logic to test here. A successful compile of the whole project is the main check that no reference to the old names is left. A quick check on each search tab should confirm that the category and sort popups still open, show the same rows, and mark the current selection. That confirms the rename changed nothing at runtime.